The view-binding observables in this package refer to their event types and the main-thread check by short names that are unclear, such as e0, i0, j and c_2.a. A reader can't tell what the layout-change observable emits or what its subscription guard checks without tracing those helpers. We want this observable, and its siblings for scroll changes, menu item action-view expand/collapse, key and touch events, to use the public, descriptively named event types and the main-thread precondition. The behaviour must stay the same, and the code and Javadoc should become readable.

Right now f0 extends Observable<e0>. Its subscribeActual returns early when c_2.a(observer) rejects the observer, so nothing is subscribed and no listener is added. Otherwise it creates an a_2 listener that implements View.OnLayoutChangeListener. When a layout change arrives and the listener is not disposed, it calls onNext with e0.a(v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom). The logic is fine. The problem is that e0 and c_2.a tell a reader nothing, and the Javadoc repeats the bad name ("Emits an e0").

I plan to point the code at the named types directly. The observable, the subscribeActual signature, and the listener's observer field and constructor will all be typed as ViewLayoutChangeEvent from the view package. Events will be built through ViewLayoutChangeEvent.create with the same nine arguments in the same order. The guard will call Preconditions.checkMainThread. I'm changing names only. The early return, the isDisposed check before onNext, and the listener wiring all stay as they are.

The same substitution has to happen in the sibling observables. j0 moves to ViewScrollChangeEvent. k moves to MenuItemActionViewEvent and builds collapse and expand events through their create methods. k0, d0, c0 and l0 need only the Preconditions switch. I still need to check whatever else references e0 or c_2 once callers are retyped. A test should confirm that a layout change emits a ViewLayoutChangeEvent whose view and eight coordinates match the listener arguments, that nothing is emitted after dispose, and that subscribing off the main thread delivers no events.